The download notification code is hard to follow. The helpers that post and cancel download notifications, create their channels and hold their logger and timing values sit in a class whose name suggests it only cancels notifications, in an unrelated task package. Several callers also go through an in-house context helper to resolve colors, even though the androidx library already provides one. Some shared classes sit in packages that do not fit their purpose. I want these helpers grouped under clear download-notification names, and colors resolved through the standard androidx call, with no visible change in what users see.

In this runnable's failure branch, the code builds the single-download-failed notification. It computes the id as 2000 plus the task id, cast to int. It reads a per-task preference to pick between the normal and the silent failed channel, and sets the small icon, title, accent color, remote view and content intent. It then creates whichever channel it needs before posting. Every log call except the first, which goes through DownloadRetryController.log, and both channel-creation calls go through NotificationCanceller. The color is resolved twice through AndroidContextUtils.getColor with R.color.theme_color_21_selector.

The problem is naming and placement, not behavior. NotificationCanceller does far more than cancel. Other callers use it for channel creation, pending completion notices, the daily-notification timing fields and the notification executor. Its fields are named LOG, delay1 to delay7 and pendingNotices, which tell a reader nothing. I am moving it to app.download.notification as DownloadNotifications, with a lowercase logger field and descriptive names for the timing fields and the pending-task list. The other classes move too: Logger2 goes to app.lifecycle2 and DownloadManager2 to app.download.tasks, so imports change across many files.

For colors, I could keep the in-house helper and only rename it. But androidx.core.content.ContextCompat.getColor already does this job and the project already depends on androidx, so pointing callers at the library removes a wrapper that adds nothing. Before I drop the old helper I still need to confirm it does not handle anything special, such as a fallback for older API levels or theme-aware lookup. If it did, swapping it could change the accent color on some devices. I expect the two to be equivalent, but that needs a look.

In this file the edits are mechanical: the four imports, the three logger lookups, the two channel-creation calls and the two color lookups. Nothing else in the branch should move. The id arithmetic and its int narrowing stay as they are. So do the preference key built from the task id with no separator, the channel id strings (including the existing "silient" spelling, which must match already-created channels), the Samsung-specific big content view and the builder flags. Renaming a channel id would leave stale channels on upgraded installs, so I am keeping those strings exactly.

The rename has to land across every caller at once or the build breaks. That includes TaskRunnable5, which uses the silent-complete channel and the pending-notice list. It includes ActionRunnable8, which uses the test-mode timing overrides, the executor and cancelNotification. It also includes PackageInfoDialog, where UiUtils' logger field gets the same lowercase rename alongside the color call. Any remaining reference to the old class, the old field names or the old packages, whether in code, tests or manifests, has to be found by a project-wide search. The nested pending-notice type is also renamed, so anything constructing it needs updating.

A test should check that a failed task still posts under id 2000 plus its task id. It should check that the channel is chosen and created from the per-task preference exactly as before, and that the accent color matches R.color.theme_color_21_selector resolved through ContextCompat. A second check on the completion path should confirm that foreground completions still create the silent-complete channel and queue a pending task when no in-app notice can be shown.